The quote tests only cover regular tenders reached from the default home feed. Nothing tests a fixed-price ("定价招标") order. For such an order, a bidder opens the detail, sees the performance deposit, and claims it. The claim should hit the claim endpoint with the right order number and then send the user to the balance cashier with the deposit as the total. I want that flow tested. The home-feed UI tests also interfere with each other: after one test, clicks later in the run can be silently swallowed. Each test should start with clicks working.

Today `openQuote` in QuoteTest goes from the main activity's home fragment straight to a tender row. It never selects a feed tab. It waits for `ProjectOrderDetailNewActivity` to show "招标进行中" and then clicks the quote button. A fixed-price order probably only appears under the "定价招标" tab of the `smoothTablleBar_id` bar, so I need a way to reach a detail screen from a chosen tab. I'll pull the navigation part out into `openDetail(tab, tenderName)`. It clicks the tab label's parent view, finds the row, opens the detail and waits for the status. `openQuote` then becomes `openDetail("全部项目", ...)` plus the quote click. Clicking "全部项目" explicitly is a small change from today. I'm assuming that label exists in the tab bar and that selecting it is harmless for the existing tests. The tab label is a TextView inside a container, so clicking the parent is probably where the listener sits. That matches how rows are already climbed up to the RecyclerView child.

The new test should open "办公楼室内空气检测（定价）" under "定价招标". It should wait for `lybzj_price` to read "￥300.00", click the 接单 button, confirm through the dialog that has `R.id.pay`, and then check the started intent. It must target `BalancePaymentActivity` with `bussType` 3 and a `total` of 300. The backend must also have received `/quote/claimTransferOrder` with `orderNo` "O20261101003". Checking both the request and the intent ties the claim to the cashier hand-off, not just the navigation.

Clicks getting lost comes from ButterKnife's `DebouncingOnClickListener`. It uses a static `enabled` flag that turns off on a click and is only turned back on by a posted runnable. If a test ends before the main looper runs that runnable, the flag stays off for every later test in the JVM. More clicks inside the new test would make this flakier. Draining the looper at the end of each test is one alternative, but it depends on every test tearing down cleanly. Resetting the flag through reflection at the start of each test is more robust. I'll put that in HomeTabTest as `enableButterKnifeClicks`, next to its other shared helpers. It throws `AssertionError` if the field has moved, so a ButterKnife upgrade fails loudly instead of skipping the reset.

This has to run in every `setUp` that drives ButterKnife-bound views: QuoteTest, HomeTabTest and MainScreenTest. It should run before the activity is built, so no test inherits stale state from whatever ran before it.